The getters on IntervalPreset are named after database columns that no longer match what they hold. getRepeat holds the selected flag, getCycles the sets per cycle, getSets the cycle count, getTotalTime the cycle recovery time, getPriority the countdown alert, and the *Volume getters hold sound positions. Callers keep needing comments to explain the mix-ups. The getters should be named for what they mean, with stored data and behaviour left unchanged.

Right now every reader of an IntervalPreset has to know the mapping by heart. IntervalAddEditActivity fills setsCount from getCycles and cyclesCount from getSets, and it needs comments to say so. IntervalTimerListsActivity treats getRepeat() == 1 as "selected". The database test checks the selection order through getRepeat. The cause is that the getters were named after the SQLite columns (repeat, cycles, sets, total_time, priority, *_volume) and not after what the values mean. I'm renaming only the accessors, to names like getSelectedFlag, getSetsPerCycle, getCycleCount, getCycleRecoveryTime, getCountdownAlert and get*SoundPosition. I'm not renaming the columns, because that would need a schema migration and would risk existing user data. The ContentValues builder keeps writing the old column keys and only calls the new getters.

Every call site has to move in the same change. That includes the list activity, the add/edit activity, the values builder and the updateInterval parameter names. The now-redundant explanatory comments can go. The test should still pin down the same facts under the new names: after setSelectedInterval(52L), preset 1 has flag 0 and the next has 1. It should also check that an update passing the loaded flag keeps it at 1 and that sets per cycle reads back as 8.